Visual effects are inconsistent today. AnimatedEffect derives directly from Entity, while the other one-shot effects share a different effect base. Its off-screen check also uses Camera.x/Camera.y plus the raw Screen dimensions rather than the camera's own view rectangle. All effects should share one effect base type and be culled against the camera's visible area.

Right now AnimatedEffect extends Entity and skips drawing when posX falls outside Camera.x to Camera.x + Screen.width. It also skips when posY falls outside Camera.y to Camera.y + Screen.height + 30. FallingDamageEffect and SpriteEffect extend a separate GameEffect. So there is no single effect type the effect manager can hold, and AnimatedEffect assumes the viewport is always the full screen. I'm consolidating on Effect as the shared base, the type that TargetedEffectHandler now puts into EffectManager.effects. I'm also switching the culling to Camera.viewX/viewY and viewWidth/viewHeight, so it follows the camera's view and not the device screen.

The comparisons stay strict, and I keep the extra 30 pixels of vertical slack. That slack is probably there because the sprite's bottom centre sits at the position, so the image reaches above posY. I still need to check that Effect provides what AnimatedEffect used from Entity, such as posX, posY and any lifetime fields. I also need to find remaining references to GameEffect and to Camera.x/y. A test should place an effect just inside and just outside each edge of the view, including the +30 margin below, and check whether draw runs.